Calling getHlaATSOperationalEntityManager() on the HLA world returns null today, so a federate cannot create, delete, discover or look up ATSOperationalEntity instances, even though the class is part of the object model. A working manager is needed so that two federates can share these entities. Without it, any caller of the manager hits a null pointer.

At present HlaWorldImpl registers only the AppATCOperationalEntity manager in its constructor through addObjectClassManager, which adds it to _objectClassManagers. The getter for the ATS manager is a stub that returns null. The fix follows the existing pattern: I hold a final field, create the manager in the constructor next to the AppATC one, register it through addObjectClassManager, and have the getter return it. The alternative of building a manager lazily in the getter would skip the shared registration, so the world's connect, discovery and removal handling would probably never reach it. I register ATS before AppATC. Whether that order matters, for example if AppATC is a subclass of ATS when discovered classes are matched, still needs a look.

The class has no attributes, so I need a manager, an instance, an empty attributes snapshot and an updater. The updater sends nothing but still refuses a remote instance and a second use. A two-federate test should check that named and unnamed creation, discovery, initialization, lookup by name and by handle, and deletion events all reach the other federate.